Two problems come up when unpacking binary fixed-length message fields. An over-long value is trimmed to the wrong number of hex characters. A value that is shorter than expected makes the trim throw instead of being kept as decoded. The debug log also dumps the whole accumulating field map on every element. The log should stay readable and should not repeat parsed field contents.

In the B-FIXED branch, decodeBinaryDE returns a hex string that carries two characters per byte. When temp.length / 2 differs from len, the code keeps only the last len characters, so the field ends up half the expected size. If the decoded value is shorter than len, temp.length - len can go negative and substring throws. I'll trim only when the byte count is greater than len, and keep the last len * 2 characters. Shorter values stay as they are. An exact match is left untouched, as before.

Separately, the per-element loop logs the whole of mapStringData, which grows with each element and prints field contents again and again. Logging only the field position, index + 1, is enough to follow progress. Tests should cover an exact-length value, a longer value trimmed to exactly len bytes from the end, and a shorter value passing through without an exception.